In PPTShowPrestener, a field and a method parameter are named SCDrawLineListener, which is exactly the name of their type. This makes the code confusing to read and easy to misread as a type reference. Rename them to a normal lowerCamelCase name without changing any behaviour.

The presenter declares a private field whose name is identical to its type, SCDrawLineListener. The setter setSCDrawLineListener also names its parameter the same way. It then passes that parameter straight to whiteBoardView.setDrawLineListener, so the field appears unused on that path. Java allows a variable to share its type's name, but inside that scope it is unclear whether SCDrawLineListener means the type or the value. It also breaks the usual naming convention. I am renaming both the field and the parameter to drawLineListener, which matches the setDrawLineListener method on WhiteBoard. The public method name setSCDrawLineListener stays as it is, so callers are unaffected.

Any other uses of the old field name inside this class must be renamed too. It still needs a check whether anything reads the field, since the setter never assigns it. The other files touched alongside this one probably carry the same cleanup. This is a pure rename, so no new test is needed. The existing build compiling, and the listener still reaching the whiteboard, are enough to confirm it.